Several screens look up their views and route click events through a `ViewIds` nested class on `R`, which is not how the project's resource identifiers are exposed. The address editor for postcards (`AddAddressToPostcardActivity`) does this in its header, pager and navigation buttons and in its two alert dialogs, and so do other activities. I want every screen to use the project's normal view identifiers, so that it builds and keeps working as before. The plus and minus buttons, the arrows, done, back and next, the help image, and both dialogs should behave exactly as they do now.

In `AddAddressToPostcardActivity`, the class imports `com.zenbetec.eu.R.ViewIds` and uses `ViewIds.x` everywhere it needs a view identifier. That covers `initLayout`, which binds the back and next images, plus and minus labels, header title, left and right buttons, the `calendarpager` ViewPager, the done button and `dodoImage`. It covers every `case` label in `onClick`. It also covers the `findViewById` calls on the two dialogs: one built from `R.layout.custom_dialog_text_pu` with title, message, project-name field and three buttons, and the delete-confirmation dialog with cancel, title, ok and msg. The same `R.ViewIds` form shows up in `PhotoPrintsList`, `CountryPickerActivity` and `SelectLayoutTheamActivity`.

The trouble is the namespace, not the names. The resource class the build produces puts view identifiers under `R.id`, and it is unclear where `ViewIds` is supposed to come from. Code that depends on it probably will not compile against the generated `R`. Every identifier name used here (`back_bt`, `next_bt`, `plus`, `minus`, `header_titel`, `leftBtn`, `rightBtn`, `calendarpager`, `doneBtn`, `dodoImage`, `title`, `dialogMessage`, `editTextProjectName`, `cancelButton`, `saveButton`, `saveAllButton`, `cancel`, `ok`, `msg`) should already exist as an id in the layouts. That includes odd spellings like `header_titel`, which I should keep as they are.

The fix is to point each reference at `R.id` with the same member name and to drop the `ViewIds` import. `R` itself already resolves in this file, because `R.layout.custom_dialog_text_pu` is used without qualification, so I need no new import. I could add a local alias class that forwards to `R.id`, which would keep the call sites untouched. But that only moves the odd indirection somewhere else and still needs maintaining. Using `R.id` directly is the conventional form and matches what the other activities are switching to.

The switch in `onClick` needs care. Java `case` labels must be compile-time constants. In an application module, `R.id` fields are final, so `case R.id.plus:` and the others compile. If this code ever moves into a library module, where resource ids are not final, the switch would need to become an if/else chain. For now I keep the switch. The branch logic must not change. Minus still only shows its confirmation when `listAddressPojo.get(0).getADDRESS_1()` is non-empty. Done and next both call `saveAddress(true, "Done")`. Back calls `saveAddress(false, "Cancle")`, and that string stays exactly as it is. Left and right shift the pager by -1 and 1. `dodoImage` starts `HelpScreen_Landscape_Activity` with `screen` set to `address_editor`.

Beyond this file, the other activities need the same treatment, and I should search the whole project for any remaining `ViewIds` references, including adapters such as `AddressViewPagerAdapter` that may inflate their own views. Once nothing refers to it, the build should confirm that no caller is left.

For testing, the thing to check is that every lookup still returns a non-null view of the expected type, so nothing throws a ClassCastException or NullPointerException on screen start or dialog open. Each clickable control should still reach its own branch. An instrumentation test could open the activity and tap plus, minus (with and without a first address line), left, right, done, back, next and the help image. It could also open both dialogs and check that their title, message and buttons are present and labelled through `utility.getString`.